In the PDF viewer, the fling and page-loading helpers use misleading parameter and function names: the Y-axis fling helper is named as if it ran a zoom animation, and parameters such as `viewModel`, `easing` and `startX` hide what they actually hold. Rename them so the code reads accurately, with no change in behaviour.

`flingScrollXJob` takes a `DecayAnimationSpec` called `easing` and a `PdfViewer` called `viewModel`. Neither name fits: the spec is a decay spec, not an easing curve, and the object is the viewer, not a view model. Its Y-axis twin is called `zoomAnimationAltJob` and takes a `zoomState` ref, even though it only feeds `animateDecay` with variant 1 of `ScrollDeltaHandler`. `flingJob` passes `startX`/`startY`, which are really initial velocities. I'm renaming these to `decaySpec`, `viewer`, `flingScrollYJob`, `lastValue` and `velocityX`/`velocityY`. The same `viewModel` → `viewer` rename applies to the page, bitmap and PagesScreen code, and a few callback fields are renamed too.

This is a pure rename. The handler variant (0 for X, 1 for Y), the cast of `lastValue`, and the single `requestRender` after both joins all stay exactly as they are. Since `zoomAnimationAltJob` changes name, every caller needs updating, not just `flingJob`. I still need to search the project for any remaining references. A compile plus a fling test confirming both axes still scroll and render once is enough to pin this down.